Across the CTI code, log calls and EpiException constructors pass the logging category as the bare long literal 16777216L. Nobody reading AvayaEmailProcessor, or the agent, rule and JTAPI classes, can tell that this number means the CTI category. A mistyped value would also go unnoticed, and changing the category's value later would mean finding every copy. I want these call sites to name the CTI category symbolically through the shared logging package. Logging and exception behaviour should stay exactly as it is, and the code should state its intent.

AvayaEmailProcessor passes 16777216L as the category argument to every _log.info and _log.warn call. These cover entry, finding a matching message id, a missing interaction tab, saving the raw message, and finishing headers and body. The same literal goes to both EpiException constructors, the one that wraps the runtime exception and the one that wraps javax.mail.MessagingException. The value is probably a bit flag selecting the CTI logging category. Agent, AgentInfo, the ICM behaviors, JtapiCallControlCallObserver, CtiExtensionBase and a logging test use the same magic number, so this is a sweep across the codebase, not a single-file fix.

The logging package already offers SuggestedCategory, which has a CTI member. I will import com.quaretec.shr.util.logging.SuggestedCategory and put SuggestedCategory.CTI at each place the literal appears. I considered a private static final long in each class, but that would still scatter the definition, and the shared name is what every other CTI class is moving to. I also considered routing category selection through the ILoggerCategory instance, which is cleaner in principle, but it would change call shapes far beyond this task.

The catch is overload resolution. If SuggestedCategory.CTI is a long constant, nothing changes at the bytecode level. If it is an enum or object type, then ILoggerCategory's info, warn and debug, and EpiException's constructors, need overloads accepting it. Those overloads must keep the same argument ordering as the long ones: message key, text, category, then the cause, the varargs, or a cause followed by an Object[]. Otherwise the warn call with interactionID, or the exception calls passing re and me, could bind to a different overload or stop compiling. I still need to check how SuggestedCategory is declared and confirm that CTI maps to the same value as 16777216L, so that filtering by category keeps working for existing log configurations.

Beyond this class, every other use of the literal in the CTI modules has to move as well; the companion files already do. It would be worth searching for 16777216L afterwards to catch any stragglers. Message keys such as LOG_CTI_AVAYA_EMAIL_PROCESSOR_SAVE and their texts stay untouched, and so do control flow and return values in this class.

A test should confirm that a message logged with SuggestedCategory.CTI is accepted by a logger enabled for the CTI category, exactly as the old literal was. It should also confirm that an EpiException built with it reports the same category as before. The existing TestLogger2 case, which passes a null placeholder argument, should still format its message the same way after switching to the named category.